EQ band gains are sent to the device slightly off. The gain is encoded in 0.2 dB steps. A value between steps is always pushed down to the step below, so 1.1 dB goes out as step 125 instead of the nearer 126. Floating-point error also means a value the user set exactly on a step can land one step low. Gains should be encoded at the nearest step in both places that serialize EQ points. Separately, when parsing an EQ point fails, the log shows only two raw fields. It should show the actual error.

Both byte builders in EqPoints encode gain as (gain + 24.0) * 5.0, giving 0 for -24 dB, 120 for 0 dB and 180 for +12 dB. The result goes through an int cast and then a short. That cast truncates toward zero, so anything between steps drops to the lower step. Worse, a gain like -23.8 dB can compute to something like 0.99999 in double arithmetic, and truncation turns it into 0. The device then shows a gain the user did not pick. The existing comment even records the truncation with its 1.1 dB gives 125 example. I want Math.round here. Rounding to the nearest step is what a user expects, and it makes exact step values survive float noise. Math.round on a double returns a long, and casting that straight to short is fine for the 0–180 range. Out-of-range gains would wrap either way, so clamping is not what this change addresses.

The fix has to go in both builders, the commented one and the second one with the same expression, or the two paths will disagree. I will also update the comment so its example reads 1.1 dB gives 126. The decode side, which turns the stored value back into a dB gain, probably needs a quick look to make sure it still matches. Round-trips of values already on the 0.2 dB grid should not change.

In the parse catch block, the log currently re-reads shorts at offsets 2 and 6 from bts. If the failure came from a short buffer, those reads can throw again inside the handler. Even when they succeed, they do not say what went wrong. Logging the exception itself through Timber is more useful and cannot fail that way. Tests should check that 1.1 dB encodes to 126, that -24, 0, 1.2 and 12 dB encode to 0, 120, 126 and 180, and that both builders give identical bytes.